The favourite flag on the Movie and Series models is moving to a boolean-style name. The movie and series detail action buttons still read the old name, so they no longer build. They should keep showing "Favourite" or "Add to favourites", with the matching icon, from the same stored value.

Right now the content lambda reads the flag straight from the model field. The movie branch takes movie.favorite into isFavorite, and the view model and focus requester are handed over next to it. The series branch reads series.favorite after the group close. That value then picks the label, "Favourite" or "Add to favourites", and chooses between the two icons. These are plain field reads with no accessor in between, so once the models rename the field, both reads have to follow. Renaming the local variable or adding a getter to the models would not help. The simplest move is to point both reads at the renamed field and leave the label and icon logic exactly as it is.

The two reads sit far apart in one large method, so I need to update both of them, not just the first. Other places that probably touch the old field still need a look. These include favourite toggling in MovieDetailViewModel, list or row badges, and any persistence that might key on the field name. A test should open a favourited and a non-favourited movie and series and check the label and icon each one shows.